BaseFragment has four static accessors, getHostActivity, getOwnerActivity, getParentActivity and getRootActivity. All four return the same fragment.getBaseActivity(), yet their names suggest different activities. Helper classes should reach the host activity one clear way so readers stop thinking the activities differ.

Right now BaseFragment has four static helpers, getHostActivity, getOwnerActivity, getParentActivity and getRootActivity. Each one just returns fragment.getBaseActivity(). Holders and callbacks such as ShareClickListener, UpHolder and UpViewHolder build an intent through one of them and start it through another. The comments then say the intent is "built from the host activity but started from the owner activity", as if these were different objects. They are the same activity, and the names only mislead. PlayFragment and LyricFragment also have their own static getHostActivity/getParentActivity copies. PlayFragment's forwardBaseUpdate and forwardBaseReset both only call hideLoading.

I'll remove the four accessors and have every caller use getBaseActivity() directly. I won't keep one renamed static wrapper, because the helpers already hold a fragment reference. That means updating all call sites and dropping the subclass duplicates and the now-unused BaseFragmentActivity imports. The addFavorite comment should also stop naming the forwarders and instead say LikeCallback or UnlikeCallback hides the loading indicator. No behaviour should change. A build plus a click-through of share, up detail, song detail, lyric loading and follow/unfollow toasts should show the same activity being used.